The `withoutDeclaringMany` production in the records extension should no longer carry a `location` annotation. Its generated Java still builds the node with a location argument, so it no longer matches the production's new shape and must be brought back in line.

Right now both the reification path and `constructDirect` build `PwithoutDeclaringMany` with five children plus `reified_anno_location`. The production is being redeclared without the location annotation, so the constructor probably loses that sixth parameter. Any call that still passes it will not compile. The fix is to construct the node from the five children alone, in both places. In these lines, both methods still read the location annotation. `constructDirect` still takes `annos[counter]` and increments `counter`, and reify still wraps the location reification in its try/catch that throws `AnnotationReifyTraceException`. I need to check whether callers still put a location entry into `annos`. If they stop, those reads would index past the array or misalign, so the lookups should probably go as well.

Other places need attention too. The grammar source for the production, every construction site that supplies a location (probably parser actions), and any code that reads location from this node all need checking. A test should reify and directly construct a `withoutDeclaringMany` node and confirm it builds with exactly its five children. It should also parse a record `without declaring { ... }` form end to end.